The skill event code and its neighbours refer to the entity-system library through unclear names like `b_2` and `f`, which makes them hard to read and maintain. Every place should use the descriptive library names. Other code also needs a public way to run skill event handling for a given event id.

Today `slowAllTargets` takes `ComponentMappers.targetEntities` as a `b_2<f>`. It reads its size with `b()`, fetches each entity with `a(i)`, and sets a 3-second freeze through `StateFactory.createFreeze` on each entity's state. The library types now have readable names: `EntityArray` in `com.ecs.utils` and `Entity` in `com.ecs`, plus `Engine` and `Aspect` in `com.ecs` and `BaseSystem` and `IntervalEntitySystem` in `com.ecs.systems`. So I switch the imports and the local types here. The same rename has to go through the other users: `ClearFlagSystem`, the buff, damage and charge states, and `WarningRangeSystem`. The accessor methods `b()` and `a(i)` keep their names for now, so loop behaviour does not change.

For outside callers I add a public static entry that takes an event id and hands it to `handleEvent`. I do this instead of widening `handleEvent` itself, probably because that keeps the existing dispatch untouched. Event ids that match no case fall to the `default` branch and do nothing. A test should check two things: the slowing event freezes every target entity, and an unknown id leaves all states unchanged.